The splash screen checks the GPS-enable result against a hard-coded 1001 that only happens to equal the request code the GPS helper uses. If the helper's code ever changes, the splash screen silently stops reacting to the GPS prompt. The two should share one definition.

In onActivityResult, SplashActivity compares requestCode against the literal 1001 in two places. On RESULT_OK it calls getGps() and, if checkingPermissionIsEnabledOrNot() is false, RequestMultiplePermission(). On any other result it calls dialogoGps(). The helper GpsUtils already holds the same value as GPS_REQUEST, but the constant is private, so the activity could only repeat the number. Nothing ties the two together.

I'll make GpsUtils.GPS_REQUEST public and point both comparisons at it. I'll also update the doc comment and the inline comment so they name the constant instead of the number. I'm not adding a second constant in the activity, because that would just recreate the duplication. The behaviour stays the same because the value is still 1001. Other places that use 1001 for this result probably need a look too. A test should check that a GPS_REQUEST result with RESULT_OK reaches getGps(), and a non-OK result reaches dialogoGps().